The nearby-device notifications read "discovered" using each device's hardware version string rather than its name. This affects the single-device notification and the combined one listing several pending devices. Users should see the names they recognise, so both messages need to use the device name instead.

In NearbyNotifier, notifySystem builds its title from DISCOVER_BYME_NOTIFY with deviceState.getHardwareVersion(). The multi-device branch joins pendingUsers with commas and also calls getHardwareVersion() on each. That string is the label LossSettings writes into the hardware version field, not the name field. The fix is to pass getName() in both places. The format string stays the same, and so do the id allocation from 1001 and the comma joining.

The same mix-up runs through the lost notification, the report-loss screen, the popup list and the profile adapter, and those need the same swap to getName(). I should also check what LossSettings writes when it labels a device, so that the name actually lives in the name field. A null name would probably print as "null" in the joined string, so that still needs a look. A test should confirm that two pending devices produce their names joined by a comma, and that a single device's title contains its name.